The social login helper behind the Flutter login screen does not build against the Flutter plugin library. It imports a type with an unclear name from the plugin package, n_2.d_2, and answers calls through a method named a. Neither of these is part of the method-channel interface that the Flutter plugin library offers. The helper needs to use the standard method-channel result type, so that WeChat and QQ login, logout, install checks and the login-state check compile and reply to Dart as they are meant to. The maps sent back to Dart must not change.

The helper has a set of static entry points: isPlatformInstalled, checkLoginState, logoutPlatform, loginPlatform, checkAndLogin and logoutAll. Each one takes a callback object, and each replies through it once it is done. isPlatformInstalled sends back a boolean from UMShareAPI.isInstall. The other entry points send back a Map<String,String> keyed by KEY_LOGIN_RESULT and the AppConstants login keys, holding RESULT_SUCCESS, RESULT_ERROR or RESULT_CANCEL, plus the stored name, URL, open uid and access token where these apply. The trouble is that the callback is typed as n_2.d_2, imported from io.flutter.plugin.common, and the replies go through a method called a. Those names are unclear. They do not match the method-channel API that the Flutter plugin library provides, so this file cannot compile against it.

The Flutter side expects a MethodChannel.Result. Its success method is what hands a value back to Dart. So the fix is to import io.flutter.plugin.common.MethodChannel, change every parameter from n_2.d_2 to MethodChannel.Result, and change every result.a(...) call to result.success(...). I keep the final modifiers where they already stand, because the anonymous UMAuthListener in loginPlatform captures result. Nothing else about the flow changes. The same maps, keys and values reach Dart.

The code hints at another option. The error and cancel branches in loginPlatform could use Result.error or some other non-success reply, since they are failures. I am not doing that. The Dart code probably reads the map and branches on KEY_LOGIN_RESULT, so a structured success reply keeps that contract in place. Switching to channel errors would make every caller on the Dart side handle a PlatformException instead. That is a separate change and should not ride along with fixing the types. For the same reason, I keep throwable.getMessage() as the value of KEY_LOGIN_ERR_MSG as it is today.

There are some edge cases to check. logoutAll calls logoutPlatform twice with a null result, and then replies through its own result. The body of logoutPlatform needs a look to confirm it only touches result when it is non-null. That null check has to survive the type change, or logoutAll will throw. checkAndLogin passes its result into logoutPlatform with reLogin set to true when the stored data does not match. In that path the reply has to happen exactly once further down, probably through loginPlatform. A Result answered twice makes Flutter complain, so I want to confirm nothing replies both before and after the relogin. The UMeng listener callbacks may also arrive on a thread other than the main one. Whether success has to be posted back to the main thread is worth checking.

Other places have to change with this. The method-call handler that dispatches into this helper is probably still written against the same unclear types. It needs to pass its MethodChannel.Result straight through, and any other helper with the same pattern needs the same change. I will search the project for n_2 and for remaining .a( calls on result objects so none are missed.

A test should pin down the replies. For each entry point, with a mocked MethodChannel.Result, I should check that success is called exactly once. For checkLoginState and logoutAll, the map should carry the expected KEY_LOGIN_RESULT value and, for logoutAll, empty strings for the name, URL, open uid and access token. For isPlatformInstalled, a boolean should come back. I also want a check that logoutAll does not fail when its internal logoutPlatform calls get a null result.